Java screen code calls Kotlin string helpers through an `app.text.StringsKt` holder that is being retired, and moves to Kotlin's own `kotlin.text` classes. Calls needing blank checks, character containment, trimming and character index lookup still need a working Java-callable home.

Today StringMatch only offers small predicates such as isPlaceholder, and the string work in the screen code goes through an app-local StringsKt. That screen code is now switching its imports to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and the real Compose classes. So I want the common string operations reachable from Java by name: isBlank, contains of a char, trim and indexOf of a char. I put them as thin static wrappers on StringMatch that delegate straight to kotlin.text.StringsKt. Java callers then do not depend on Kotlin's default-argument overloads. containsChar passes ignoreCase false explicitly.

indexOfChar keeps a trailing int mask parameter. This matches the calling convention the compiled-form holders use, as in the new PaddingKt and SizeKt adapters. I ignore the mask and always pass the caller's startIndex and ignoreCase. I still need to check the call sites, because a caller that relies on a set bit to pick the defaults would now get the literal values. Tests should confirm each wrapper gives the same result as the Kotlin function, including whitespace-only text for isBlank and a startIndex past the match for indexOfChar.